The flag that records whether the running app passed its integrity check sits under a licence-themed name. That misleads anyone reading the channel lookup code, because it has nothing to do with licensing. It should be named for what it means: whether the app is trusted. Every place that reads or writes it should use the same name.

In ChannelQueries, the code computes isGenuine from the application info. When that is false, it sets LicenseFlags.isValid to false. It calls resolveWithProgress to get the stream URL only when isGenuine is true. The control flow is fine. The problem is the name: "license" and "isValid" suggest a licence state, but this flag records the outcome of the app's integrity check. I'm moving it to IntegrityFlags.appTrusted so the name says what it holds. The value assigned and the branch around it stay the same, and only the imported holder and the field name change.

I could keep LicenseFlags as an alias that forwards to the new field. That would leave two names for one piece of state, so a clean rename seems better, assuming the flag is probably only used inside the project. Every other reader and writer of the old flag still needs a look and must move with it, or the build breaks. A test should pin down behaviour rather than names. When the check fails, the flag ends up false and no stream is resolved. When it passes, the resolve path runs and the flag is not set to false.